The screenshot-share feature in the Portfolio screen is unreliable. The saved screenshot's file name comes from the raw Date string, which contains spaces and colons, instead of the formatted timestamp that is computed and then thrown away. The output stream can also stay open if writing the JPEG fails. When saving fails, or no app can handle the share, the workspace overlay stays visible. Screenshots should get clean, file-system-friendly timestamped names, the file should always be closed, and the overlay should be hidden whenever sharing does not go ahead.

Right now takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but ignores the result. It then builds mPath by concatenating the Date object itself, so the file name is Date's default toString form, with spaces, colons and a time zone. Colons are a poor choice for a file name on external storage, and the pattern itself also uses colons. I'll keep the formatted CharSequence as stamp, switch the separators to hyphens ("yyyy-MM-dd_hh-mm-ss"), and use stamp in the path. The pattern still uses hh, the 12-hour clock, so names from morning and evening can look alike. That is outside this fix, but it's worth noting.

The FileOutputStream is flushed and closed only on the happy path. If compress or flush throws, the stream leaks. I'll wrap the compress and flush in a try with close in a finally block. Try-with-resources would also work, but an explicit finally keeps the structure close to the current code and does not depend on the project's language level, which I'd rather not assume. Any error still reaches the outer catch of Throwable.

The overlay is the other problem. Workspace.changeVisibilityToGone runs only after startActivity succeeds. If something earlier throws, such as writing the file or FileProvider.getUriForFile, control goes to takeScreenshot's catch, and the overlay probably stays up. The ActivityNotFoundException branch in shareImage also only shows a toast. I'll hide the workspace in both failure paths and update the shareImage doc comment to match. A test should check that the file name contains no colons or spaces and follows the stamp format, that the overlay is hidden when compression fails and when no share target exists, and that the stream is closed on failure.